The Alipay return activity sends its payment-result broadcast with hard-coded action and extra-key strings. It reads its own result extra by a literal too, and it still holds a Handler that nothing uses. If the payment manager's receiver keys ever drift from these literals, Alipay results are dropped without any error. The broadcast should stay in step with what the manager listens for, and the dead code should go.

Today notifyPaymentResult builds an Intent with the literal "com.syvovio.app.PAYMENT_RESULT". It restricts it to our package and puts "payment_method" and "result_status" as string keys. The receiving side lives in SecurePaymentManager, which registers a result receiver before dispatching to payWithWechat or payWithAlipay. Duplicated strings on both ends are fragile, so I'll point the broadcast at SecurePaymentManager.ACTION_PAYMENT_RESULT, EXTRA_PAYMENT_METHOD and EXTRA_RESULT_STATUS. That way sender and receiver share one definition. I still need to confirm those constants exist with the same values, and that the receiver reads them. If the values differed, this would change behaviour rather than just tidy it.

The same idea applies locally. onCreate reads intent.getStringExtra("result") even though the class already declares EXTRA_RESULT with that value, so I'll use the constant. The parseResultFromIntent fallback when the extra is null stays as is. The mHandler field on the main looper is never used, so I'll delete it along with the Handler and Looper imports. This matches the sibling cleanup that swaps magic numbers for PaymentMethod and BaseResp.ErrCode constants. A useful test launches the activity with a result extra and asserts that the broadcast's action, package, method (PaymentMethod.ALIPAY) and status extras are what SecurePaymentManager's receiver expects.